When a take-away shop's logo cannot be loaded, for example because the image URL returns 404, the shop details screen crashes instead of staying open. Also, every time a shop details screen is opened, a background "handlerThread" is started for dish loading, and it keeps running after the screen is closed. Repeated browsing piles up idle threads. The shop screen should stay usable without its logo, and closing it should end its dish thread. The restaurant shop screen should get the same thread cleanup.

TakeOutStoreDetails loads its header image through UrlImageViewHelper.setUrlDrawable. In the onLoaded callback it calls loadedBitmap.getWidth() and getHeight() straight away. When the image fails to load, the helper probably passes a null bitmap, so the callback throws a NullPointerException and takes the activity down. A logo is decoration, so the fix is to return early when the bitmap is null and leave the ImageView as it is. I'd rather not make up a placeholder size, because that would feed meaningless numbers into the imageTools scaling.

The thread leak has its own cause. The activity creates a HandlerThread named "handlerThread" and builds MyHandler on its looper, but nothing ever stops that looper. I'll override onDestroy to call handler.getLooper().quit() before super.onDestroy(). Calling quit() on the looper I already hold is enough, so I don't need to keep a separate field for the thread. RestaturantShopDetails has the same pattern with mHandler and needs the same override. Any messages still queued at destroy are dropped, which is fine because the screen is gone.

The test should pin down both behaviours on a single path. It builds TakeOutStoreDetails against the test server with a shopImg that 404s and idles until the answer arrives. It then checks that the activity is not finishing. Next it finds live threads named "handlerThread" that did not exist before the build and expects exactly one. Finally it destroys the activity, joins that thread with a timeout, and asserts the thread has stopped. Diffing against the threads that existed beforehand keeps the test independent of leftovers from other tests.